getMainChannel crashes with a NullPointerException when the app's manifest metadata exists but has no entry for the requested key. It should return "" in that case, just as it already does when there is no metadata at all, so callers get a consistent empty-string fallback.

Right now getMainChannel reads appInfo.metaData and only guards against the Bundle itself being null. When the Bundle exists but lacks the key, metaData.get(key) returns null, and calling toString on it throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes to the caller. The doc comment even records this behaviour, which is a bug and not a contract anyone should rely on.

The smallest fix is to extend the existing condition so that both the Bundle and the value for the key must be non-null before converting, leaving channel at its initial "". I'd rather do that than widen the catch to NullPointerException, which would hide real faults. Calling get twice is fine for a Bundle lookup. I'll also rewrite the doc comment to say both cases return "". A test should cover three cases: metadata missing, key absent, and key present with a non-string value such as an integer, which should still come back via toString.